A migrated account that signs up fresh at the sign-in service is sent straight to choosing a store, so it never sees the pick-up intro that first-time sign-ups get. A new sign-up should show that intro first, whatever path it started from.

In GigyaIDPFragment, once the IdP flow ends, the code checks `arguments?.getBoolean("first_time") == false` and, if it holds, completes with `PostLoginAction.SelectStore`. `getBoolean` returns false for a missing key. So when the fragment is opened without a "first_time" argument, it is treated as a returning user and skips the intro. The migrated user pressing `create_new_user` probably reaches the IdP fragment this way, which is why the test now lands on ZipcodeFragment.

The smallest fix is to give `getBoolean` a default of true, so that only an explicit false counts as not first time. Callers that pass the flag keep their behaviour. I prefer this to making the migration path pass the flag, because any other caller that forgets it also falls through to the intro branch. That is probably where IntroToPickUpFragment comes from, but I still need to confirm it. In LoginTest, the migrated sign-up should now wait for IntroToPickUpFragment. It should still check that the backend profile email becomes the new one.